In the pay schedule template list, two actions misbehave. The record operation opens its follow-up list without checking whether the operation succeeded or returned any successful rows. The single-row selection check lets an empty selection through. Both should stop cleanly instead of proceeding with nothing to act on.

In the OP_RECORD branch of the after-operation handling, the code builds a ListShowParameter and reads the first pk id from args.getOperationResult().getSuccessPkIds(). It never checks isSuccess() or whether that collection is empty. A failed operation, or one that succeeds with no rows, probably ends in an error or opens the new tab with a bad filter. I will guard the branch at the top: if the result is not a success, or the success pk id list is empty, it breaks before it builds anything. I prefer this early exit to wrapping the whole tab-opening block, because it keeps the existing flow unchanged.

In checkSelCount, the condition size > 1 rejects only multi-row selections, so zero rows pass. Changing it to size != 1 cancels and shows the same msg for both zero and many rows. Tests should cover selections of zero, one and two rows, and record results that are failed, successful with no rows, and successful with rows.